IdentifiedLanguagesHandler, the callback that forwards language-identification results to CameraResultViewModel, is written against opaque short type and member names such as hg.j_2, gg.l_2, h, .u, this.v and vf.j_2.a. It is unclear what it extends or implements, which makes it hard to read and maintain. It should be expressed with the standard Kotlin runtime function-reference, Result and Unit types, consistent with the sibling handlers, while keeping its behaviour the same.

Today the handler extends hg.j_2 and implements gg.l_2. Its single-argument method h unwraps the field u of a vf.f_2 wrapper and takes the model from this.v. It launches an IdentifiedLanguagesTask through FragmentNavigation.launch and returns vf.j_2.a. From the constructor arguments (arity 1, receiver, owner class, name, signature), this is a bound function reference to handleIdentifiedLanguages. So I'll base it on kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. That means overriding invoke, reading this.receiver, casting to kotlin.Result to read its value, and returning kotlin.Unit.INSTANCE. The FunctionReferenceImpl constructor takes a trailing flags argument, so I pass 0.

RecognizedResultHandler, PartialResultsHandler and CameraResultTextHandler get the same treatment so they all share one shape. RecognizedResultHandler constructs this handler and passes it to ResultUseCase.execute, so it must still be accepted there as a Function1. That call site probably needs a look. The success-or-failure value has to pass through unchanged to IdentifiedLanguagesTask. A test should check that invoke launches the task with that exact value for both a success and a failure Result, and returns Unit.